If a user taps sign up and then leaves the registration form before the server answers, the late reply (success or error) can crash the app. The reply arriving after the form is gone should be ignored quietly, so that navigating away mid-request is harmless.

Both Volley callbacks in SignUpFragment, signUpListener and signUpErrorListener, go straight to work. They re-enable signUpButton, reset its text with getString(R.string.sign_up), and then either parse the response or show a toast. Volley delivers on the main thread whenever the network finishes, no matter what the fragment's lifecycle is. Once the user has backed out and the activity is destroyed, getString on a detached fragment throws, and the toast and view work have no host. The fix is to return early from both callbacks when isAdded() is false. Cancelling the request with a tag in onStop is another option, but the request has probably already reached the server, and the guard is the smaller change. It covers every path, including the error path.

Both listeners need the same check, and it has to come first, before any view or resource access. The test should open the register form, fill it in, tap sign up, press back, destroy the activity, and then wait until the /wsauth/register request has finished. The test passes only if nothing throws when the reply lands.